In TransactionDeclinedPayloadParser, the local variable that holds the CARD_PAYMENT_UUID value is named with "Udid", a misspelling of "Uuid". It does not match the JSON key it reads. The name should match the key so readers are not misled into thinking it is a device identifier. Parsing behaviour must not change.

The parser reads the optional string under the "CARD_PAYMENT_UUID" key with ResponseKt.getStringOrNull. It stores it in a final local called cardPaymentUdid and passes that as the last argument to the TransactionDeclinedPayload constructor. "Udid" reads like a unique device identifier, but the value is a card payment UUID, so the name is wrong. Fixing it is a pure local rename of the declaration and its single use in the constructor call.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. The key string, the null handling (the value may still be null), the argument order, and the JSONException-to-IOException wrapping all stay as they are. If the constructor parameter or a field in TransactionDeclinedPayload carries the same misspelling, that is a separate rename worth checking, but it is not part of this one. Existing parser tests should pass unchanged. No new test is needed beyond confirming that the UUID still reaches the payload, including when the key is absent.